The onboarding checklist's progress bar misbehaves in three ways. A "progressBar" config that omits its colours or height wipes out the built-in defaults, and the later colour parsing fails on the empty strings. An item with no style gets no completion flag, so the flags for every later item point at the wrong item. An onboarding list with zero items crashes when the percentage is computed. The wanted outcome: omitted colour and height settings keep their defaults, every item's completed state lines up with that item, and an empty list shows 0% instead of crashing.

When `progressBarJSON` is present, the adapter reads `background-color`, `color` and `height` with the one-argument `optString`, which returns an empty string for missing keys. The text colour under `textProperties` is read the same way. That discards the defaults set just above. The later comment notes that `parseColor` throws on an empty string, so a partial config can crash rendering. The fix is to pass the current value as the fallback to `optString` for those four fields. I leave `fontSize` and `fontFamily` as they are, since they aren't colour or height values and empty is an acceptable "unset" for them. I'm not tackling malformed colour strings here; that is a separate concern from missing keys.

The completion loop calls `completedFlags.add(i, false)` or `add(i, true)` only inside the branch where the item has a style. A style-less item skips the add. Every later `add(i, ...)` then inserts at an index one past the list's current size. That probably throws, or at best leaves flags out of step with items. The simplest correct fix is an else branch that records `false` for a style-less item. That way exactly one flag is added per index and positions always match. Treating a style-less item as not completed seems right, since there is no goal to match. The comment needs updating to say so.

Finally, `percentComplete` divides by `totalItems`, which throws `ArithmeticException` when the list is empty. I guard it so zero items yields 0%, and I keep the rounding-down behaviour otherwise.

Tests should cover four cases. A progressBar with no colours or height should keep the defaults and not throw. A list with a style-less item in the middle should report the correct flags for the items after it. Zero items should show "Completed 0%", and 2 of 3 should still show 66%.